The message "The server sent a reply the app could not read." is written out twice in PortalRepository. Once is in the notice-reply handling and once is in the safeCall error mapping. The two copies can drift apart if someone edits one. Users should always get the same wording for an unreadable reply, whichever path produced it.

When the notice reply handling catches an IllegalArgumentException, it returns Failure(Unexpected(...)) with a hard-coded sentence. The comment there says this is meant to match how safeCall treats an unreadable reply, since SerializationException is an IllegalArgumentException. The error mapping near the bottom of the class turns a SerializationException into Unexpected with the same sentence, typed out separately. Nothing ties the two together, so the promise in that comment rests only on both strings staying identical by hand. I'll pull the sentence into a private const in the existing private companion object, next to PLAIN_TEXT_MEDIA_TYPE, and use it in both places.

A private const fits better than a string resource here, because the other fallback ("Something went wrong.") is also an inline literal and this layer has no Context. The text stays exactly the same, so users see no change. A test could feed a reply that fails to deserialize through each path and assert that both produce Unexpected with equal messages.